CustomerFileInteractor still declares its subscription and session through the opaque types o_2, a_2 and c_2, which hide what they are. It should use the real RxJava subscription type and the scheduler provider instead, matching the other interactors, so readers and callers can tell what these fields hold.

Right now CustomerFileInteractor imports G6.a_2, U4.c_2 and x6.o_2. It types `subscription` as o_2, starting it as a new a_2 so the field is not null before anything replaces it, and it types the `session` field and constructor parameter as c_2. These names don't say what the objects do. The sibling interactors are moving to rx.Subscription with a BooleanSubscription as the initial value. Those that hold schedulers use SchedulerProvider, as PushTestInteractor does. So I swap the types here to match. The "not null at start" default stays, and so does the constructor's argument order and its non-rejection of null.

One thing needs care. ConfigInteractor's c_2 turns into AnalyticsTracker, not SchedulerProvider. So c_2 can't be renamed everywhere by rote. I believe this file's `session` is a scheduler provider, but I should confirm that against how it is used and how callers and DI bindings construct the class. I also need to confirm that nothing still depends on the old o_2 or a_2 methods. A test should check that `subscription` is a non-null BooleanSubscription after construction and that the constructor stores `session` exactly as passed.